Several utility methods that write small marker files misbehave. The birth-year writers take the current year from a week-based pattern, so in the last days of December or first days of January the stored year can be off by one. The file writers are never closed, so the text may never reach the file and handles leak. The process-name writers only write anything below API 28. On newer devices they look up the name and then drop it. Every method should reliably store the correct calendar year or the process name on every API level.

Right now each saveBirthYear method formats new Date() with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts the age constant, appends "-01-01", and, if the target file exists, writes the result plus the numeric suffix. The comment on saveBirthYear1287 already says the problem: "YYYY" is the week-based year, not the calendar year. For a few days around New Year the year is off by one, and every date written then is wrong by a year. Switching to "yyyy" gives the calendar year. Nothing else in the arithmetic changes. Negative results for large ages still print with a leading minus, and the suffix still follows "-01-01" directly. Once the pattern is fixed, that warning comment is no longer true, so it goes.

The second problem is in every writer in the class. A FileWriter is created, append is called, and the writer is simply dropped. FileWriter buffers its output, so without a close the characters may never be flushed to disk, and the file descriptor stays open until garbage collection, if it ever runs. The smallest fix that keeps each method's shape is to close the writer right after the append, inside the existing try, so a failure is still caught by the IOException handler that prints the stack trace. I apply this the same way to the birth-year writers, the ratio-style writers (rt1, s1), and the /proc-based process-name branches.

The third problem is in saveProcessName2842, 3041 and 4008. On SDK_INT >= 28 they call Application.getProcessName() into a local variable and then do nothing with it. Only the older-release branch, which reads the name from /proc, ever writes to /sdcard/pid_XXXX.txt. The doc comment on saveProcessName2842 even describes this as "only below API 28", which reads as intended behaviour but is really the defect. I make the new-API branch mirror the old one. It builds the same File path, writes only when the file already exists, appends the name plus the same suffix, and closes the writer. Then the stored result depends only on the process name, not on the API level. That comment is wrong after this, so it goes too.

Some edge cases keep their current behaviour. The file is opened without the append flag, so existing contents are replaced despite the call to append, and that stays as it is. The exists() guard means nothing is created when the file is missing, on either API path. The older branch's /proc parsing is not touched.

The same three patterns appear in sibling classes, such as the Repository and Callback classes that write "birth" and pid files. They get the same treatment: "yyyy", closing after append, and a real write on the API 28+ branch where it was missing. Their doc comments that say "week-based year" or "only below API 28" need rewording to match. Other files in the project probably repeat the pattern and still need a look.

A test should check that after each writer runs, the target file holds exactly the expected string. For example, for a birth-year method that is the current calendar year minus the age, then "-01-01", then the suffix. Checking the content rather than just that the file exists also catches the missing-flush problem. For the year, the valuable case is a date in the New Year window. That probably needs a way to control the clock, because the methods call new Date() directly. For the process-name methods, on API 28 and above the file should hold the process name plus the suffix when it exists, and the file should stay absent when it does not.